The comment-loading callback on the post screen refers to types with unclear short names, such as j.a.a.a and g.f_2, rather than the library types it actually works with. This makes it hard to read and maintain. It should read consistently with the other async callbacks in the app.

Today PostLoadFunction.invoke casts its argument to j.a.a.a. It reaches the comment service by casting the activity's commentsService Lazy to g.f_2 and calling a() on it. When the receiver is null, it reports the failure through Intrinsics.throwParameterIsNullException. None of these names say what they are. The receiver is the Anko async context, and the lazy is a plain kotlin.Lazy, so I will cast to AnkoAsyncContext, import it from org.jetbrains.anko, and call lazy.getValue() directly. The sibling callbacks (CommentSubmitFunction, PostCommentsLoadFunction, ViewAllLoadFunction, ViewAllRefreshFunction) and PostCommentActivity's Lazy and KProperty fields are moving to the same types at the same time.

The behaviour has to stay the same. A null receiver still ends in a thrown exception, because I pass null explicitly to Intrinsics.checkParameterIsNotNull and keep the trailing throw null. A null service or call still skips the request and returns Unit.INSTANCE. The request is still for page 1 with 100 per page. A test should pin down those three paths: the null receiver, the null service, and the normal request.